A commodity detail page breaks when the commodity has no pictures. Opening such a commodity, for example a plain mug with no product images, should still show its title and other texts, give no album click on the empty picture area, and hide the brand. The attribute list has a related fault: when a row is recycled for an attribute that has no image or no text, it keeps the previous row's picture or caption. That row should show the default image and an empty caption.

In CommodityDetailBinder, the picture block only checks that the first entry is not empty. It reads getPictures(commodityView)[0] straight away. The old comment says a null product, shop, promotion or brand throws earlier. CommodityInfo now gives an absent part as an empty object, so an absent product arrives with an empty pictures array, and indexing [0] fails. I will add a length > 0 check in front of the empty-string check, so that no pictures and an empty first entry are handled the same way: no picture is shown and no album click is set. I will also update both comments to say this.

CommodityItemAdapter's getView only writes the image and caption when imageUrl or text is non-empty. A recycled convertView therefore keeps the previous row's bitmap and caption. Setting the default image and an empty caption in the else branches fixes what is drawn now. There is also a race. The image loader appears to tie a running load to the view's tag, so I will clear the tag with setTag(null). A load still running for the previous row should then not land on top of the default image afterwards. I still need to confirm that the loader really checks the tag this way.

The test binds CommodityID=2, a commodity without pictures, and waits for the title. It asserts that the picture has no click listener and that the brand is GONE. For the recycling part, it gets row 0, waits until its picture is no longer the fallback bitmap, then rebinds that same view as row 1. It asserts the view is reused, the caption is empty and the drawable is the activity's defaultImage. That pins down the reset, but not the tag clearing, since row 0's load has already finished before the view is rebound.